In lockStylePreviewPath, the lock_style cache directory is held in a variable called file2. The name says nothing about its purpose and reads like a placeholder. Rename it so the function is easy to follow, and leave the returned path exactly as it is.

Today lockStylePreviewPath takes the app cache directory from AppContext and builds a File for the "lock_style" subdirectory, calling it file2. If that directory does not exist, it calls mkdirs. It then appends the directory, a slash, and "preview_${lockStyleType}.mp4" to a StringBuilder and returns the string. The name file2 hides the fact that this is the lock-style directory, and the comment about the side effect has to carry that meaning on its own. Calling it lockStyleDir makes the intent clear at each use.

This is only a rename of a local variable. The exists and mkdirs logic, the separator, and the file name all stay the same, and nothing outside the function can see the variable, so no other code needs to change. I am also not rewriting the StringBuilder building, to keep the change small. A test should check that type "a" still returns <cacheDir>/lock_style/preview_a.mp4 and that the directory exists afterwards.